The callback contract of the permission helper is moving from RequestPermissionHub.RequestPermissionHubCallback with onRequestPermissionCallback(boolean) to a shorter nested interface with a result method. The plant admin screen still uses the old names for its location, camera and album requests, so it no longer matches the helper. Every call site needs updating so the project builds and the permission prompts keep working the same way.

In this activity, three places ask RequestPermissionHub for a permission: getMyLocation for location, and the photo picker's item click for camera (position 0) and album (position 1). Each one passes an anonymous RequestPermissionHub.RequestPermissionHubCallback and overrides onRequestPermissionCallback(boolean granted). The helper is now exposing RequestPermissionHub.Callback with onResult(boolean granted) in place of that pair. The anonymous classes here will stop compiling, because the @Override would no longer match anything.

The fix is only a rename. Each anonymous class implements Callback and overrides onResult. The bodies stay as they are: getLocationReal when location is granted, takePicture inside its try when the camera is granted, and selectPicture when the album is granted. I'm keeping the anonymous classes instead of switching to lambdas, so that the edit matches the surrounding style and stays mechanical. Other files that implement the old interface need the same rename. I still need to search the whole project for RequestPermissionHubCallback and onRequestPermissionCallback. There is no behaviour to test. The real check is that the project compiles, plus a manual run of location, camera and album prompts through both grant and deny to confirm the branches still fire.